The sign-in screens and view models post and check EventBus `BusValues` types as bare integers (1 for login finished, 2 for forgot-password finished, 5 for account cancelled). Nobody can tell what each number means without digging through comments. Give these event types meaningful shared names so publishers and subscribers stay in step.

Right now `CodeLogin1Activity.onEventMainThread` checks `type == 1` to finish and `type == 2` to finish only when its own `this.type` is 2. `CodeLogin2Activity` has the same check. The posting side uses bare literals too: `CipherLoginModel` and `CodeLogin2Model` post 1, `ForgetPasswordModel` posts 2, and `CancellationModel` posts 5. The only link between sender and receiver is a number that happens to match, and comments next to the posts explain what it means. I'll refer to named constants on `MessageEvent` in `library_base.contract`: `FINISHLOGINACTIVITY`, `FINISHFORGETACTIVITY` and `LOGOUTACCOUNT`. That puts sender and receiver in the same vocabulary.

The constants have to keep the values 1, 2 and 5. Any subscriber I don't touch probably still compares against the old literals, so I need to search for other `BusValues` handlers. The local `this.type==2` check is a different thing, the activity's own mode, so it stays a literal. Behaviour should not change. A test should post each named event and check that the right activities finish, including the case where the forget event finishes only when the activity's mode is 2.